The confirmation dialog nested inside SystemAdvancedFragment keeps its reference to the host fragment in a field named systemFragment. That is misleading, because the project also has a SystemFragment class, and a reader can easily assume the dialog talks to that one. The same file also wraps tmp_messages_queue in redundant parentheses before calling add. I want the naming to say plainly which fragment the dialog works with, and I want the noise removed. Sending, cancelling and the spinner must behave exactly as before. This is a readability cleanup only.

At present ConfirmSMSDialogFragment, the static nested dialog in SystemAdvancedFragment, stores its host in a field called systemFragment. It fills that field in three places: in onCreateDialog, to read tmp_messages_queue.size() for the title; in onPositive, before logging, calling sendMessages() and building the ProgressDialog spinner; and in onNegative, before clearing the queue. Each time it looks the host up with getFragmentManager().findFragmentById(R.id.settings_fragment) and casts the result to SystemAdvancedFragment. The cast type is correct. Only the field name is misleading, since it points at a different class, SystemFragment.

I'm renaming the field to systemAdvancedFragment. That matches the host type and follows the convention I'm using in the sibling settings fragment, where the dialog's field is becoming settingsGateOpenerFragment. I considered dropping the field and using a local variable in each callback, since every callback looks the fragment up again anyway. That would change the structure, though, and this pass is meant to be naming only. Keeping a field that is renamed in place keeps the change mechanical and easy to review alongside the other fragments.

The second cleanup is the parenthesised receiver, as in (tmp_messages_queue).add(...). It appears in the loop that queues the default-type message, in buildServiceCenterMessage, and in the message builder just before it. The parentheses change nothing, so I'm making them plain tmp_messages_queue.add(device.phone_number, message, smsID) calls. I'm leaving the similar parentheses around getString(R.string.send_N_message) in the title line alone, because they sit on a line I'm already touching only for the rename.

Edge cases are limited because nothing about behaviour changes. The lookup still depends on SystemAdvancedFragment being hosted in R.id.settings_fragment, as the existing comment says. If it isn't, the cast result is null and the dialog would throw on the first dereference. That holds before and after the rename. The onPositive ordering also stays the same: sendMessages() is called, then the spinner is created, set non-cancelable, given the sendingSMS message and spinner style, shown, and spinnerSMSisShow is set to true. The smsStatusReceiver relies on that flag to dismiss the spinner. The onNegative path still clears the queue, so a later confirmation will not resend the discarded messages.

Other places need to change with this. Every reference inside the dialog has to move to the new name, and I have to make sure none is missed. A missed one would fail to compile, so the compiler catches any straggler. Code outside the nested class probably never touches this package-private field, but I'll search for systemFragment across the project to confirm before I finish. In the same pass I'm applying the matching rename in SettingsGateOpenerFragment's dialog and removing the redundant parentheses around getExtras() in SystemFragment, so the three fragments read consistently.

For testing, the dialog's observable behaviour should be pinned down, not the names. With two settings changed, the title should read "2" in place of %S. Confirming should call sendMessages on the host's queue and show a non-cancelable spinner with spinnerSMSisShow set to true. Cancelling should leave tmp_messages_queue empty. If these pass unchanged, the rename is safe.